When a class has overloaded methods or constructors that could all take the given arguments, the loader picks whichever one happens to come first in the candidate array. That choice is arbitrary and can call a broader overload, such as an Object parameter, instead of the matching narrower one. Resolution should select the most specific applicable member, as Java itself does.

Right now `pick` walks the candidates, filters by name (null meaning any constructor) and by `accepts` against the runtime arguments, and returns the first match. The order comes from reflection arrays, which promise no order, so with overloads like `m(Object)` and `m(String)` the result depends on how the array is laid out. Instead of returning early, I'll scan every candidate and keep a running best. A new applicable candidate replaces the best only if it is strictly more specific, meaning each of its parameter types is assignable to the matching type in the best and the two type lists differ. The "no … for …" exception is thrown only when nothing applies.

This pairs parameters by position, so it assumes both candidates have the same arity. That probably holds because `accepts` ties the count to `args`, but I should check that it does. Ambiguous pairs, where neither candidate is more specific, keep whichever was found first. I'm not adding an ambiguity error because that would fail calls that work today. A test should put a broad overload before a narrow one and assert the narrow one is invoked. A second test should cover the reverse order.